Configuration values such as "h5BaseUrl", hosts, ports and voice limits are read through an app-local config helper, and some places use a second helper for other keys. The Mine screen's member-center and dressing-center links should read their base URL from the shared library's config reader, so every module reads the same source.

Right now MineFragment builds the member-center and dressing-center URLs by formatting ConfigManager.getInstance().getValue("h5BaseUrl") followed by the page name. As the comment there says, a null base turns into the text "null" in the URL. The same ConfigManager helper is read across the URL provider, ImConfig, the voice view model (through getString rather than getValue) and the application class, and the application class also goes through AppConfig for "bugly.appId". I'm moving all of these readers onto ConfigUtil.getInstance().getProp from the dalvatra lib, which also gives one place to look up any key.

In this file the change is only the import plus the two call sites. The format string and page names stay the same. I'm not adding a null guard here, because that would change behaviour beyond the migration, so the "null" case noted in the comment is still open. The other call sites move in the same way. A test should check that go2Dress and the member-center method produce the base URL joined directly to "dressingCenter.html" and "memberCenter.html" when "h5BaseUrl" is set through ConfigUtil. It is probably also worth checking that ConfigUtil loads the same keys, with the same values, that ConfigManager did.